The test suites for the PPT screens each carry their own copy of the same setup. PptHotScenesTest has a private helper that grants storage access, taps an upload view and answers the file picker. PptOtherModesTest has nearly the same code inside pickLocalFile. PptLinkDocTest has its own way of opening the document screen from the home tab, which PptOtherModesTest already has too. Whenever the storage grant or the picker handling changes, every copy has to be edited, and the copies can drift apart. I want each of these routines to live in exactly one shared place.

Today PptHotScenesTest has a private pick(screen, upload, file) helper that does several things. It registers the package for the app's uid, sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, grants that permission and adds the "ppt_sd" external dir. It then clicks the given view, checks that the next started intent is ACTION_GET_CONTENT, and returns RESULT_OK with Uri.fromFile(file) before idling for 50 ms. PptOtherModesTest.pickLocalFile does the same grant-and-answer work. Apart from the order of the grant steps, the only difference is that pickLocalFile first taps the upload button and then the dialog's m_local_upload_ll entry. PptLinkDocTest has a private documentScreen() that starts MainActivity, clicks document_button and starts the next activity. That is what PptOtherModesTest.fromHome already does, and fromHome also takes the expected class.

The duplication comes from the entry step differing between screens. The hot-scene fragments open the picker directly from uploadLayout, while other screens first show a chooser dialog. So the shared piece is everything from the storage grant onward, starting from whichever view actually opens the picker.

I will split pickLocalFile. A new package-visible answerPicker(screen, opener, file) in PptOtherModesTest holds the grant, opener.performClick(), the GET_CONTENT assertion and the result delivery. pickLocalFile keeps its current signature: it taps the upload button, then calls answerPicker with the latest dialog's m_local_upload_ll. PptOtherModesTest needs an android.view.View import for the new parameter. In PptHotScenesTest, pick goes away and its three callers pass b.uploadLayout to answerPicker. The Uri import there becomes unused. For PptLinkDocTest I will drop fromHome's private modifier and replace documentScreen() with fromHome(R.id.document_button, DocumentToPPTActivity.class). That also lets me remove the MainActivity import. I prefer this to making documentScreen shared, because fromHome also checks which activity opens.

Edge cases need a look. The old pick set the app-op before granting the permission and adding the external dir. The shared helper grants first and sets the app-op afterward. All of these happen before the click, so the order probably does not matter. I still need to confirm that the remainder of pickLocalFile, beyond the delivery of the result, idles the same way pick did. The rejection test in PptHotScenesTest reads the toast right after the answer and depends on that idle. The oversized-pdf case there also relies on the picker result being processed before the toast is read.

No new behaviour is being tested. The existing cases have to keep passing unchanged. That includes the docx upload showing "城市绿地研究.docx" and the "请选择txt、doc、docx或pdf格式的文件！" and "文件大小不能超过10MB" toasts. The document-screen tests in PptLinkDocTest also have to keep reaching DocumentToPPTActivity.